The trainer-slots load observer extends a base class with an unclear name and overrides callbacks called `a`, `g`, `e` and `c`. Its comment also refers to those letters. Nobody can tell which callback handles start, result, error or completion without tracing the library. I want it written against the standard RxJava observer callbacks, consistent with the sibling observers and the presenter, with the same behaviour.

Today `TrainerSlotsLoadObserver` extends `j.a.n.a`. It overrides `a` with an empty body. It overrides `g`, which casts the item to `QualStandardResponseList`, turns loading off and calls `onSlotsChanged` when `presenter.view` is non-null. It overrides `e`, which turns loading on, and `c`, which turns loading off and shows the message from `presenter.parseError`. From how the bodies are used, the mapping is probably `e` to `onStart`, `g` to `onNext`, `c` to `onError` and `a` to `onComplete`. I move each body unchanged onto those names, including the null-view guards and the unused cast. I rewrite the comment so it names `onStart`, `onNext` and `onError` instead of letters.

I base it on `DisposableObserver` rather than a bare `Observer`. The presenter hands observers to `subscribeWith` and tracks the result in `getDisposables().add`, so the subscriber must itself be a `Disposable`. `DisposableObserver` also supplies the `onStart` hook that the loading toggle relies on.

The same rename has already happened in `TrainerSlotsSaveObserver`, in the presenter's inline observer, and in the other observers shown. A test should pin that `onStart` shows loading. It should check that `onNext` hides loading and fires `onSlotsChanged`, and that `onError` hides loading and shows the parsed message. It should also check that every callback is a no-op when the view is null.